The dialog fragment's view binding looks up its three optional ad containers through an unclearly named helper, `yl.b`, from the `unnamed` package. Other bindings are moving to ButterKnife's own utilities. This binding should do the same, so the ad-container lookup is readable and consistent across the app.

LBaseDialogFragment_ViewBinding assigns adView, nadView and madView through `yl.b(source, id, description, ViewGroup.class)`. The name tells a reader nothing. The other bindings in the project are switching to `butterknife.internal.Utils`, and LBaseSupportActivity_ViewBinding already binds the same three ad-container ids with `findOptionalViewAsType`. The fields are meant to stay null when the layout lacks the id, so the optional variant is the correct replacement, not `findRequiredViewAsType`. I'm inferring that `yl.b` had optional semantics from its arguments and from the sibling classes. I should confirm that before relying on it.

The fix replaces the import and the three calls. Ids, description strings and target type stay the same, and unbind is untouched. After that I should check whether anything else still references `yl`. A useful test inflates a dialog layout that lacks one or more of these containers and checks that binding succeeds and leaves those fields null, while present containers bind as ViewGroups.